On servers whose default locale uses a comma as the decimal separator, such as German, Alipay orders send a total amount like "6,50" instead of "6.50". Alipay expects a dot-decimal amount, so order creation breaks or charges the wrong amount. The amount should always be dot-formatted, whatever the locale.

In AlipayService, the precreate model's total amount comes from String.format("%.2f", amount). That overload formats with the JVM's default locale. Under Locale.GERMANY it yields "6,50", which is not a valid value for Alipay's total_amount field. I want a fixed, locale-neutral format, so I'll pass Locale.ROOT explicitly. That is the smallest fix and keeps the existing two-decimal rounding. Switching to BigDecimal.toPlainString or a DecimalFormat would also work, but it changes more code than this needs. Any other String.format calls that build values for the payment platform probably deserve the same check.

The test should set the default locale to Locale.GERMANY before calling createPayment with 6.5, then assert that total_amount is "6.50". Because Locale.setDefault is global to the JVM, the test's teardown has to reset it to Locale.ROOT. Otherwise later tests would run under German formatting.